The ad configuration class still uses raw collection types. The queue of pending reports, the temporary maps and lists used when flushing reports and parsing config strings, and the shared event counter map in CacheHolder are all untyped. Every read needs a manual cast, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. I want these collections to declare their key and element types so the code compiles cleanly without casts. Behaviour must stay exactly the same, and the sibling request helper and the cache write task should follow the same convention.

Today AdConfig2 declares pendingReports as a raw HashMap. flushReports copies it into another raw HashMap and walks the keys by casting keySet() to Set<Integer>. It casts each value to List and then to List<JSONObject> in order to put each item into a JSONArray. The config-parsing method builds a raw HashMap and a raw ArrayList, reads entries back as Object, casts them to String before splitting, and casts the looked-up value to String on return. The event counting code takes CacheHolder.cache, a raw map, and unboxes a cast Integer to increment it. None of these casts is ever checked by the compiler, so the types exist only in the programmer's head.

The fix is to state those types where the collections are declared. pendingReports becomes a map from Integer to List<JSONObject>, and so does the local copy in flushReports. The config parser works with a map from String to String and a list of String. The counter map is a map from String to Integer. Once the declarations carry the types, every cast and the Set import can go. The enhanced for loops iterate the typed key set and list directly, and the counter becomes counts.get(eventKey) + 1 through auto-unboxing. I am choosing generics over suppressing the warnings. The casts already record the intended types, so promoting them into the declarations costs nothing and lets the compiler enforce them.

The shared fields cross file boundaries, and that shapes the edits elsewhere. CacheHolder.cache has to be declared with the String/Integer types, or the typed local in AdConfig2 will not compile cleanly. CacheWriteTask reads and writes pendingReports on both AdConfig2 and AdRequestHelper inside synchronized blocks. Its List casts become redundant, and its new ArrayList<>() then infers List<JSONObject>. AdRequestHelper has the same raw pendingReports and flushReports, plus a raw nativeAds list of TTNativeExpressAd and a similar config parser. Typing it the same way keeps the two classes consistent, and CacheWriteTask can treat both owners alike.

The edge cases depend on behaviour staying the same. The counter increment keeps its containsKey guard, so counts.get never returns null before unboxing and no new NullPointerException can appear. The null and empty checks on each report list stay in place. The flush still copies the map, clears the original and then iterates the copy. All the changes are compile-time only, so the runtime bytecode should be essentially unchanged, because erasure makes the compiler insert the same checkcast instructions. I should still check whether any other code puts non-JSONObject values into pendingReports or non-Integer values into the cache. With typed fields, such code would now fail to compile instead of failing later.

A test should pin down the observable behaviour. Queuing several reports under different event types and flushing them should put every item into one JSONArray and leave pendingReports empty. Parsing a config string of key/value pairs should return the value for a present key and fall back for a missing one. Counting the same event key twice should leave the value 2 in CacheHolder.cache. Finally, the build should produce no unchecked warnings for these classes.